The API callbacks are full of redundant casts, such as casting an already-typed ActDetailEntity back to ActDetailEntity before showing it. Class comments describe those casts instead of what the callback actually does. I want the noise gone and the docs to say what happens with the data, so readers aren't misled.

ActDetailCallback extends ApiCallback<ActDetailEntity>, so onEntityLoaded already receives an ActDetailEntity. Casting it to ActDetailEntity before calling showActDetail does nothing at runtime and adds nothing at compile time. The class Javadoc even calls out "cast to ActDetailEntity" as if it were behaviour worth knowing. The same leftover pattern is in ActDetailCallback2 and in HandUpersCallback, which casts to ActDetailEntity.HandUpers. I'm cleaning those up together, and other callbacks probably share it and still need a look.

I'll drop the casts and pass the parameter straight through. I won't introduce a helper or change the generic parameter. The typing is already correct, and the cast was just dead weight. The Javadoc should describe the real effect, which is that the loaded entity fills the edit form. The notes about the null toast and ignored server errors stay as they are. There's no behavioural change, so a successful compile is the main check. A test that a loaded entity reaches showActDetail unchanged would still be worth adding.